In ProductPresenter, the method named updateProduct sends a POST, which creates a product. The method named createProduct sends a PATCH, which updates one. The edit screen calls createProduct to save changes to an existing product, so the names mislead every caller. Each name should describe what the request actually does.

At present, updateProduct posts the full product to the products endpoint. Its doc comment says the server's copy fills in fields the client cannot know, which is creation behaviour. createProduct sends a PATCH to the same URL and writes nothing to the local store on success, which is update behaviour. The bodies are correct. Only the names are swapped. I keep the bodies as they are and exchange the two method names. I do not move the implementations around, because the doc comments already match the bodies, and the HTTP verb is what the server cares about.

Every call site has to follow the rename. ProductEditActivity calls createProduct from both onImageUploaded and the no-image save branch, and both need to become updateProduct. The HTTP calls and URLs stay the same. ProductAddActivity and any other callers still need a look, so that creation ends up calling createProduct. A test should check that createProduct issues a POST and updateProduct issues a PATCH.